The notifications list view model no longer lines up with the cache and observable APIs it depends on. The list cache is now the user-list cache, subscriptions go through a different registration call, and cache update events take a type argument. The notifications screen should keep compiling and keep reloading on bulk cache loads, notification-stream updates and org switches, exactly as it does today.

Today NotificationsViewModel hands its bulk loader a set of caches that includes ModelCache.ListCache.instance. In refresh() it subscribes with observe(this) to three sources: the bulk loader's updates, the repository's notificationsStream.onUpdate and userSession.orgIdUpdates. Its companion handler onBulkLoaded takes a plain CacheSubscriptions.UpdateEvent. The shared cache layer has moved on. The list cache is now UserListCache, the subscription call is addObserver (the new settings view models also use addObserver and removeObserver), and UpdateEvent is generic. This file has to follow those changes. The behaviour stays the same: a bulk load calls fetchItems, a stream update reloads with BACKGROUND_REFRESH, and an org change calls onSessionChanged.

I'm typing onBulkLoaded's parameter as UpdateEvent<*>. The handler ignores the event, and the loader covers several caches of different model types, so a concrete type argument would be wrong. The controller calls refresh() once from onContextAvailable, so whether addObserver behaves differently on repeated registration still needs a look. Unregistering in onCleared also still needs a look. A test should check that a bulk-loaded event triggers fetchItems, a stream update triggers a background reload, and an org-id change reaches onSessionChanged.